Two tests that simulate a missing relay in the wireless proxy tests can be flaky. After the relay is closed, the proxy keeps connecting to the relay's freed ephemeral port. Such a connect can occasionally succeed by connecting to itself. The simulated outage then doesn't happen, and the retry and give-up assertions break. These tests should see a relay that is reliably unreachable.

Right now `droppedRelayIsRetriedThenGivesUp` and `startAgainstNoRelayFailsAfterFiveRetriesThenNetworkChangeRetries` just call `relay.close()`. The `wcs_relay_address` setting still points at the port the relay had, which is an ephemeral port now freed. When a client connects from an ephemeral port to a free ephemeral port on loopback, the kernel can sometimes hand it the same port as its source, and the simultaneous-open makes the connection succeed against itself. When that happens the reconnect or start path thinks a relay is there. The tests then fail to see "startFailed", or the expected count of "start wireless service result: false", or the give-up behaviour.

I'll add a small helper that closes the relay and repoints the setting at 127.0.0.1:1. That port is privileged and nothing listens on it, so every connect is refused quickly. A client's ephemeral source port can never be 1, so self-connect can't happen there. I also keep the close itself, so the relay's resources are freed as before. Both tests switch to the helper. The assertions stay the same: the tests still pin down six false results and the eventual give-up, now without races.